The two tests in StoryDetailActivityTest, the normal-template detail test and the highlight-group test, each build the same launch intent by hand. Each sets groupName and groupType, builds StoryDetailActivity with Robolectric, sets it up, and lays it out at phone size. Only the group and the template type differ. This copy-pasted setup is noisy, and it will drift as more detail tests are added. Opening the detail screen should be written once and read as one line in each test. What each test asserts must stay the same.

Right now each test creates an Intent for StoryDetailActivity from RuntimeEnvironment.getApplication() and puts the group's groupName and a groupType extra on it. It then calls Robolectric.buildActivity(...).setup().get() and passes the result to layout(detail) before asserting. The first test uses a group from getTemplateGroups() with TEMPLATE_NORMAL. The second uses a group from getHighlightGroups() with TEMPLATE_HIGHLIGHT. Apart from that, the five setup lines are the same in both.

I'll pull this into a private static helper in the test class that takes the TemplateGroup and the group-type string and returns the activity after layout. The group type stays a parameter rather than something derived from the group. That way the call site shows which detail mode is under test, and the helper doesn't need to know which manager list a group came from. The layout call belongs inside the helper. Both tests depend on the RecyclerView being measured before they count adapter items, so a caller should never get an activity that hasn't been laid out. Other test files in the same round are also being moved onto shared helpers in HomeTestSupport, which is being made public. This helper is specific to this screen, though, so it stays local.

There is nothing behavioural to pin down beyond what is already asserted. The normal test still checks the title text and that the page count is at least the number of template ids. The highlight test still expects more items than the covers plus the divider, because recommended groups follow. After the refactor both tests should pass unchanged. I should also check that the imports for Intent, Robolectric and RuntimeEnvironment are still used.